Poster images in the schedule adapter load through calls with opaque single-letter names (`u.a(context).a(poster).a(...)`). Nobody can tell at a glance which library or method is involved. Several other screens load images the same unclear way. These call sites should use Picasso's public, readable API consistently, so image loading is understandable and maintainable across the app.

OZScheduleAdapter loads a slot's poster in three places. Each time it builds a Cloudinary URL with OZCloudinaryUtil.transform using "w_800,q_90,f_auto". It then calls `u.a(context).a(poster).a(holder.previewImage, null)` through the `b.h.b.u` import. Two of those sites are guarded by a non-empty check on getPosterUrl(). The call shape of instance-from-context, then load the URL, then put it into an ImageView with a null callback probably matches Picasso's with/load/into chain. It is unclear from the names alone, which is the problem. I'll import com.squareup.picasso.Picasso and write `Picasso.with(context).load(poster).into(holder.previewImage, null)` at each site. That keeps the same URL, target view and null callback.

I could keep the short alias, or hide it behind a small local helper. But the goal is readable, consistent calls, and a helper would add a layer the other screens don't need. The same swap is needed elsewhere. The player fragment's prefetch needs `fetch` with a Picasso `Callback`. The comment delegate and channel activity need `RequestCreator` with `transform` and `into`. The activity adapter needs `resize(120, 120)` instead of `a(120, 120)`. The IAP dialog and moment list adapter need `Picasso.with` in place of their ImageLoader imports. I still need to confirm that the Picasso dependency is declared in the build and that its version provides `with`. A check should pin down that the app compiles with no `b.h.b` imports left. Schedule cells should still show the 800 px poster. Slots with an empty poster URL should still skip loading at the guarded sites.